The language picker dialog setup in RaldenorSDK carries small bits of clutter. There is a throwaway temporary when mapping language ids to names, and a Context lookup that nothing ever reads. Tidy these away so the method is easier to read, with no change to dialog behaviour.

While building the language list, the loop parses each entry of langIds, subtracts one, and bounds-checks against LangType.langs. In range, it copies the name into a local String l and then assigns l to langs[i]. Otherwise it falls back to LangType.langs[0]. The local adds nothing, so I assign LangType.langs[selid] straight into langs[i]. The bounds check, the fallback and the Integer.valueOf parsing stay exactly as they are. Further down, before the AlertDialog is built, the method fetches ins().base.context into a local Context. The builder takes the activity, and nothing in the click handler that follows reads context, so I delete that line.

This is a behaviour-neutral cleanup. The one thing I need to confirm is that context has no later use in the method, such as inside the anonymous OnClickListener or after show(). If it does, the build fails right away. The Context import may become unused, but other code in the file probably still uses it, so I'll check before removing it. For tests, an id in range should map to the same name as before. Zero or an id past the end should still give LangType.langs[0]. The selected index should still default to 0 when it is -1.